The dashboard screen crashes, or misbehaves, when friend data or the friend list arrives from the server. The pull-to-refresh indicator is finished directly from the network callback thread instead of the UI thread. If the user leaves the screen before a response arrives, the fragment has no activity any more, and the callbacks crash with a null pointer. The refresh should end reliably on the UI thread. Late responses after the fragment is detached should be ignored quietly instead of crashing the app.

Right now the friend-data request's onFailure and onResponse both check mPtrFrame.isRefreshing() and call mPtrFrame.refreshComplete() directly. These OkHttp callbacks run on a background thread, so the refresh view is touched off the UI thread, which is probably why the header sometimes gets stuck or throws. Both onResponse of the friend-data request and the one in findFriends also call getActivity().runOnUiThread(...) without a null check. If the fragment has been detached by the time the response lands, getActivity() returns null and the app crashes.

For the refresh I'll post a single reusable Runnable to mPtrFrame. That Runnable checks isRefreshing() and then calls refreshComplete() on the view's thread. Posting to the view is simpler than routing through the activity, and it keeps working even when getActivity() is null. Keeping the isRefreshing() check inside the posted task means the state is read on the same thread that changes it. The outer null check on mPtrFrame stays in the callbacks. The Runnable itself dereferences mPtrFrame without a guard, so I'm relying on the field not being cleared between posting and running. That is worth a second look if anything nulls it on view destruction.

For the activity, I'll read getActivity() once into a local and skip the UI work when it's null. In the friend-data path that folds into the existing result.result == 0 condition. In findFriends it becomes an early return, after friendList.addAll(originFriendList) has already run. A test should cover a response arriving after detach, checking there is no crash and showFriendData and showPopup are not invoked. It should also cover a failure or success while refreshing, checking refreshComplete runs on the main thread.